The WebServer class has some clutter that makes it harder to read than it should be. restartSslConnectors wraps its whole body in a local flag that is always true and is checked once, so every line sits one extra level deep for no reason. Two private helpers also have parameter names that no longer fit how they are used: checkAndMakeUUID takes a dataDirFile and checkForAndMakeDirectory takes a workingDirFile, though both are general directory arguments. I want this cleaned up with no change in behaviour, so the SSL reload path and the directory helpers are easier to follow and review.

restartSslConnectors logs that it is in the reset, then sets a local boolean doit to true and immediately tests it. Nothing else assigns doit, so the branch is always taken and the method has no other path. Inside it, the method logs "resetting SSL Connector" and takes the connector array from server.getConnectors(). For each ServerConnector it checks whether any connection factory is an SslConnectionFactory. If one is, it stops that connector, removes it, builds a fresh one with mkSslConnector, starts it and adds it. Any Exception is logged as "Error reloading SSL Connectors". The flag only adds nesting, and it suggests there is a switch someone might flip when there is none.

I am not turning doit into a config option or a field. Nothing in the method points to it being needed, and adding a knob goes beyond a cleanup. I delete the variable and the if, and move the body out one level. The try/catch, the comment explaining that the loop walks an array obtained before any connector is replaced, both log messages and the order of stop, remove, mkSslConnector, start and add all stay exactly as they are. The method stays synchronized. Because the connector array is still fetched once before the loop, replacing connectors while iterating works as before.

For the helpers, checkForAndMakeDirectory is a generic "make it exist or fail" routine. Its parameter name workingDirFile ties it to one caller's directory. I rename the parameter to dir. The mkdirs call, the "Unable to make directory" and "Invalid directory" log lines and both exception messages all keep their text; only the variable they reference changes. checkAndMakeUUID reads or creates server.uuid inside whatever directory it is given, so dataDirFile becomes dir as well. The file name "server.uuid" does not change. These names are local to each method, so callers pass arguments by position and need no edits. Since the helpers are private, nothing outside this class can depend on the parameter names either.

There are a few edge cases to keep in mind. An exception thrown partway through the loop, say from mkSslConnector after the old connector was already removed, still falls into the same catch and leaves the server in the same partial state as today. I am not changing that here. A server with no SSL connectors still does nothing besides logging.

No other file needs to change. The method still overrides the WebServerMBean declaration with the same signature.

Since behaviour is meant to be identical, tests should pin that down rather than anything new. A test of restartSslConnectors should start a server with one plain and one SSL connector, call the method, and assert that the plain connector is the same instance and still running. It should also assert that the SSL connector has been replaced by a new, started instance, with the total count unchanged. For checkForAndMakeDirectory, tests should cover three cases: a missing path gets created, a path that is a regular file throws "Invalid directory: " with its absolute path, and an existing directory passes untouched. For checkAndMakeUUID, a test should confirm server.uuid is still written into the given directory.